The Javadoc comments on the editor tests in Woman_Photo_EditorTest start with labels like "Job 8:", "Job 12's error path:" and "Issue 6:". These point to a job list and issue numbers that mean nothing to someone reading the test file on its own. The same prefixes ("Job N:", "Jobs 5+6:", "Rule:", "Rules:") appear in the photo-flow, share/album and home/exit test classes. The comments should only describe the behaviour each test checks. That way they stay readable and correct even if the outside numbering changes or is lost.

Each test in Woman_Photo_EditorTest has a one-line Javadoc. It begins with a reference such as "Job 8:", "Job 9:", "Issue 11:", "Job 10:", "Issue 6:", "Job 11:", "Job 12:" or "Job 12's error path:", and then states the behaviour. The behaviour part is already a full description. For example, backgroundListAndColour's comment says the background list and the Color picker set iv_background. saveWritesJpegAndShares's comment says Save waits 5 s, writes the JPEG of main_frame, sets Glob.shareuri, has the file scanned and opens the share screen. The numbers add nothing a reader can follow from the code.

My fix is to strip the prefix and capitalise the first word of what remains, so each sentence still reads properly. The "error path" comment on failedSaveOpensNoShareScreen needs only a plain strip, like the others. Its prefix was "Job 12's error path:", and once that goes the sentence already stands alone: a file where the folder should be stops the save; no share screen opens. I could instead keep the numbers and add a legend somewhere, but that keeps a dependency on an outside list. Plain behaviour descriptions are simpler and don't go stale.

The same cleanup applies to the sibling test classes, so the suite stays consistent. Woman_Photo_PhotoFlowTest has "Job 4:", "Jobs 5+6:", "Job 7:", "Rules:" and "Rule:". Woman_Photo_ShareAlbumTest has "Job 13:", "Job 14:" and two "Rule:" comments. Woman_Photo_HomeExitTest has "Job 1:" through "Job 3:" and a "Rule:". After the change I should search the test sources for any remaining "Job " or "Issue " prefixes in case one was missed.

Only comments change, so test names, assertions and behaviour stay exactly as they are. No new test is needed. The check is that the suite compiles and passes as before, and that none of the edits accidentally touched code next to a comment.